The preview screen, which shows an image or a video for a chosen file, refers to its base activity, null checks, file-provider lookup, file-extension helper and string search through short, unclear names such as c_2, h_2, f_2 and FileProvider.e. The code is hard to read and review, and probably hard to build against the libraries' public API. Every reference should use its public, documented name. Behaviour must stay exactly the same: the same intent extra, the same provider authority, the same image and video routing, and the same finish on any failure.

Today PreviewActivity extends a class imported as androidx.appcompat.app.c_2. It checks arguments and values with h_2.e, h_2.d and h_2.c, gets a content Uri with FileProvider.e, and reads the file extension through kotlin.w.b_2.a. It tests the MIME type with f_2.p(type, "image", false, 2, null) and the same call for "video". The nested PreviewIntentFactory also has a constructor that takes a kotlin.x.c.f_2 marker. None of these names says what it does. Someone who knows AppCompat and the Kotlin standard library has to guess that the class is AppCompatActivity, that h_2 is Intrinsics, and that f_2.p is a contains check.

I am making each mapping explicit. The base class becomes AppCompatActivity. The h_2.e calls become Intrinsics.checkNotNullParameter and the h_2.d calls become checkNotNullExpressionValue, each keeping its existing message string. The h_2.c call becomes checkNotNull. FileProvider.e becomes FileProvider.getUriForFile. The extension helper becomes FilesKt.getExtension, and the marker type becomes DefaultConstructorMarker. The call f_2.p(..., false, 2, null) carries a default mask and a trailing null. I could keep that form with a renamed class, but the public three-argument StringsKt.contains(type, "image", false) says the same thing directly, so I am using it. The match is still a case-sensitive substring test and not a prefix test. Routing stays as it is: image first, then video, and anything else ends in finish().

Other code depends on details that must stay fixed. createIntent still writes the absolute path under "path_to_file", which onCreate reads back. showImage and showVideo both still build the authority from the package name plus ".provider", and the comment tying them together stays true. The banner is still requested before the file is checked. The LoopingPreparedListener and the visibility calls through ViewExtensionsKt are left as they are. The marker constructor keeps the same arity. Callers probably pass null to it, which works with the new parameter type.

The null path needs care. getMimeTypeFromExtension can return null for an unknown extension. The existing code throws there through h_2.c, and the surrounding catch turns that into finish(). Intrinsics.checkNotNull throws as well, so an unknown extension still closes the screen. A missing "path_to_file" extra still makes new File throw inside the same try block.

The same renaming is happening across the project: BatteryReceiver, AppPreferences, InstalledAppsCache and SplashActivity are moving to MutableLiveData, Observer, Intrinsics, Random.Default, CollectionsKt and RangesKt. This file should match those choices so that a single import set serves the whole project. I will still check that nothing else in the project refers to PreviewActivity through the old base-class name, and that the androidx.core and Kotlin stdlib versions in the build export FileProvider.getUriForFile, FilesKt.getExtension and the three-argument StringsKt.contains.

A test should pin down the following. createIntent targets PreviewActivity and carries the file's absolute path under "path_to_file". A .png or .jpg file makes the imageView visible and leaves the videoView hidden. A .mp4 file does the opposite. A file whose extension has no MIME type, and an intent with no path extra, both finish the activity. A type that contains neither "image" nor "video", such as a PDF, also finishes it. Null arguments to createIntent should still fail with the "context" and "file" parameter names in the message.